The message handler in MyFirebaseMessagingService checks whether an incoming message has a notification payload twice in a row: once to show it and once to log its body. Both blocks have the same condition. It should be a single check, with unchanged behaviour, so the handler is easier to read and maintain.

Right now the handler runs `remoteMessage.getNotification() != null` two times back to back, and each test carries the same "Check if message contains a notification payload" comment. The first block calls `showNotification` with the body. The second logs "Message Notification Body: " plus the body under the tag "MyFirebaseMsgService". Its comment says it is kept separate so the log fires for every message with a notification part. The first block already covers exactly that set of messages, so the split buys nothing. I'll move the `Log.d` call into the first block, after `showNotification`, and update that comment to say the message is both shown and logged.

Show-then-log order stays the same. A data-only message still skips both, since the condition is unchanged. Nothing else needs to change. A test can check that a message with a notification part is shown and logged once each, and that a data-only message does neither.